ChatMessage's underlying packet builder is reached through several different field names across the codebase: proto in some places, packet in others, pimeMessage in others. It is one object under three names, which makes the code hard to read and easy to get wrong. We want a single, consistently named accessor for the message builder everywhere. The message cursor, conversation handling, registry and send paths should keep behaving exactly as they do today.

Today MessageCursor.of builds its single MatrixCursor row from message.proto. It takes the chat id from getSrcid or getDstid depending on direction and whether the message is MUC. It picks the sender and participant columns the same way, and takes the timestamp from getCts, falling back to getSrccts when cts is not positive. The homework branch parses PIMEMessage.BodyHOMEWORK from proto.getBody. Elsewhere the same builder is reached as packet (ConversationManager, MessageListPresenter, VideoMessageFragment) or as pimeMessage (TransferMessageUtil). I am settling on one name, packetBuilder, in ChatMessage. Every reader has to move over in the same change, or the project stops compiling.

I could keep the old names as aliases to avoid touching callers. That would leave the confusion in place, so a straight rename is cleaner. In this file it is purely mechanical. Every proto.getX becomes packetBuilder.getX, and the conditions, the cts > 0 fallback, the column order and the failed-status mapping to 4 all stay the same. MessageRegistry.getDirection and isMucMessage, which this method calls, need the same rename. So do MessageSendStatusListener and the other files that still need checking. A test should build a ChatMessage with known srcid, dstid, cts and srccts values. It should then assert the chat, sender and timestamp columns for received, sent and group cases, including cts of zero falling back to srccts.